The floating-bar menu adapter, and code around it, calls null-check helpers from a small in-house package whose methods have single-letter names. The letters give no hint of what each check does, and the same kind of check uses different letters in different classes, so reading or changing the code means guessing. The code should use the standard Kotlin runtime's null checks, with readable names, so it builds against the normal Kotlin library. The messages and the behaviour on null arguments should stay the same.

DorvoBexAdapter checks its arguments with Intrinsics from f.m.b. It calls `e` on `parent` in onCreateViewHolder, on `holder` in onBindViewHolder and on `binding` in the ActionViewHolder constructor. It calls `d` on the new PermissionDialogViews binding and on `holder.itemView`. In this file `e` is the parameter check and `d` is the check on an expression's value. Other classes show `f` in the parameter role and `b` in the expression role, so each kind of check goes by two different letters. That inconsistency is the real problem: the names say nothing, and the same check doesn't even go by the same letter from class to class.

I'm moving to kotlin.jvm.internal.Intrinsics and mapping each call by what it checks. Parameters go to checkNotNullParameter and expression results go to checkNotNullExpressionValue, whatever letter each class used. I could add a thin wrapper that keeps the short names, but that keeps the hard-to-read calls and still leaves a private copy of runtime code. The message strings stay as they are, including the multi-line "inflate(…)" text, so any failure still names the same argument or expression. I still need to confirm that the old helpers threw the same kind of exception as the standard ones. Someone may be catching it.

The same swap is needed wherever f.m.b.Intrinsics is imported. Classes that extend f.m.b.Lambda or implement f.m.a.Function0/Function1 move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions. FloatingBarMenu's action type changes with them, and this adapter depends on that type. f.Unit stays where it is for now. A test should pin down that onCreateViewHolder with a null parent throws with "parent" in the message. It should also check that onBindViewHolder still sets the icon, the title and a click listener that runs the item's action.